The account screens that implement the same callbacks name their parameters inconsistently. In VerificationPhoneActivity, showStepOneState calls its argument "mobile" though it is a message to toast, and each screen names sendMessageError's parameters differently. The names should be accurate and uniform so the code is easier to read.

In VerificationPhoneActivity, the BindMobileView callback showStepOneState takes a String named mobile. The code only passes it to toast after moving on with Goto.goBindNewPhone, and then calls finish. So the value is a message for the user, not a phone number, and the name misleads anyone reading it. I rename it to msg. The sendMessageError override is also named differently across the screens: requestCode and baseResponseBean here, errorType and headerBean in BindNewPhoneActivity and ChangePasswordActivity. I settle on code and bean for all of them.

This is a rename and nothing else. Parameter names in Java overrides do not affect the signature, so the interface and callers stay as they are, and the bodies of sendMessageError stay empty. The one body that uses a renamed parameter is the toast call in showStepOneState, and it has to use the new name. A test has no new behaviour to pin down beyond the code compiling, and the step-one flow should still navigate, show the toast and finish.